In InroadMemberEditLayout and InroadInputEditLayout, setHorizontalSpacing and setVerticalSpacing treat their argument as a TypedValue complex dimension, not as pixels. A plain pixel value gives nonsense spacing, and the layout does not update after the call. The setters should take pixels and take effect right away.

Right now both setters pass the incoming int through TypedValue.complexToDimensionPixelSize with the display metrics. A caller passing an ordinary pixel count, or a value from getDimensionPixelSize, gets that number read as a packed complex value, so the spacing comes out wrong. The doc comment even warns that the argument is not a pixel count, which is a trap. The setters also only store the field. Nothing asks for a new measure or layout pass, so a change on an already laid-out view probably stays invisible until something else triggers one.

I'll make the argument plain pixels, store it directly, update the comment to say so, and call requestLayout(). The TypedValue import then becomes unused. I'll do the same in InroadInputEditLayout so both layouts behave alike. Callers that currently pack a complex value will need to convert it to pixels first, and I still need to look through the project for such callers. A test should set the spacing in pixels and check that the measured child gap matches that value exactly and that a layout is requested.